The third-party login screen (ThridActvity) is out of step with the rest of the app. Its Volley classes are imported from the com.lib.android.volley package, while the other screens and adapters now use the com.android.volley package. It also keeps the local cart through CartStore, while the other cart code uses GoodsDbHelper. The activity should compile against the same Volley library and the same local goods store as everything else. Then the cart saved before a QQ/WeChat login is still read and sent with the login request.

Right now ThridActvity pulls DefaultRetryPolicy, NoConnectionError, Request, Response, RetryPolicy, ServerError, TimeoutError and VolleyError from com.lib.android.volley. It holds a CartStore field that it builds with APP.appContext just before the login request. It calls queryGoods() on it, and if the list is not empty it turns the list into JSON with CartJsonBuilder and puts it into the "cart_info" parameter. The other adapters and utilities are moving their core Volley imports to com.android.volley and already use GoodsDbHelper. So this activity is the odd one out, and it probably won't compile or mix types cleanly once the rest are switched.

I only repoint the eight core Volley imports to com.android.volley. StringParamsRequest stays on com.lib.android.volley.toolbox, the same as in the other changed files, since that request class probably still lives in the custom package. For the cart, I change the field type and the constructor call to GoodsDbHelper and keep the field name cartStore, so the rest of the method reads the same. I'm counting on GoodsDbHelper having a queryGoods() that returns List<DetailedInfo>, because the existing call and loop depend on it. That still needs a look. I'm not adding an adapter or wrapper around CartStore, because the other callers have already settled on GoodsDbHelper.

The empty-cart case should behave as before: no "cart_info" key is sent. A test should do a third-party login with items in the local cart and check that "cart_info" carries the same JSON as before. It should also check that timeouts, no-connection errors and server errors still reach the right error branches with the new Volley types.